Several IQ classes each build their own query element by hand and keep a private copy of XML escaping. The copies have drifted: some also escape quotes, others don't. All of them should wrap and escape their JSON payload the same way.

In SearchMessageIQ the constructor builds the opening query element with getXmlns(), runs getQuery() through a private escapeXmlText that replaces &, < and > character by character, closes the element, and stores the result in xmlString. SetNoticeIQ, CreateVoiceIQ, ChangeGroupIconIQ and SearchMessageContainsIQ repeat this with their own escapeXml. Only the SearchMessageContainsIQ version also escapes " and '. Since the payload is element text, quotes don't need escaping, so the only real difference is the output. I'll have every constructor call getBuf(), presumably provided by BaseIQ, and delete the private helpers. That leaves one place for the markup and escaping to live or be fixed.

I still need to check that getBuf() uses the same xmlns and escapes at least &, < and >. It should call getQuery() exactly once: SearchMessageContainsIQ notes that getQuery records the packet ID in the search cache, so setPacketID must still run before getBuf. It does here, and keyword is assigned before it. A test should pass a keyword containing &, < and > and check both the escaped query element and the recorded packet ID.